In the small-option search screen, the graduation-year range picker gets its bounds swapped. The upper limit is set from the earliest allowed year and the lower limit from the latest, so valid year ranges can be rejected or clamped wrongly.

Separately, after the age range is read into the search post, the saved child-option input stays stored. It then leaks into the next child option that is opened.

Both should behave correctly.

When building childData for the graduation-year option, the code calls setLimitMax with layoutdata.getGradeupDateMin() and setLimitMin with getGradeupDateMax(). The hints are already right: hint 1 is the min and hint 2 is the max, matching the "lowest" and "highest" graduation-year titles. Only the limits are inverted. I'll pair each limit with its matching getter rather than swapping the hints, because the hints and titles agree and the limits are the odd ones out.

In the age block, the code reads min and max counts from the saved child data but never clears SEARCH_POST_CHILD_DATASAVE. The graduation-year setup later checks getData on that key for non-null, so stale age values could probably prefill it. I'll remove the key right after it is consumed, inside the same branch. Other option branches may have the same gap and still need a look.

A test should check two things:
- The graduation dialog's limits are min ≤ max and match the layout data.
- Opening the graduation option after setting an age range does not carry over the age values.